On the home grid, recycled cells sometimes show the wrong state. A cell that was once hidden can stay invisible after it is reused for a real entry, and a stale count badge can linger on entries whose count is zero. Every cell should reflect only its own data.

The adapter's bind logic has two branches. One branch sets tv_name to INVISIBLE, and probably the image too, for placeholder items. The other branch sets the image resource and the name text but never makes those views visible again. The count badge has the same one-way behaviour: tv_count becomes VISIBLE when getCount() is above zero, but nothing hides it when the count is zero or below. Because grid views reuse item views, a cell that last held a placeholder, or an item with a count, carries that visibility over to the next item bound into it.

I'll set the image and tv_name to VISIBLE in the normal branch. I'll also add an else that sets tv_count to GONE, so every path fully defines the state. The later check for counts above 99 still sets VISIBLE and caps the text, so that part stays consistent. I could instead reset all views at the top of the bind, but explicit per-branch states are clearer here. A test should bind a placeholder, then a normal item, into the same view and check that both views are visible. It should also bind a count of 5, then a count of 0, and check that the badge is gone.